The item layouts in the Ellas and Future clients have names that do not follow one convention. Some are called "Item…", some "Ellas…", some "View…", and several screens share one generic item layout. The layouts should be renamed to a single scheme that says which screen each belongs to. Code then needs updating to match, so the project builds and stays easier to navigate.

In this fragment, the season tab presenter, sectionPresenter, is built with ItemEllasTvShowSeasonBinding. It is typed on TvShowSeason, gets the view model as extra 33, and uses a focus listener so that focusing a tab selects the season. Its layout is being renamed so it sits next to the other TV show details layouts, alongside FragmentEllasTvShowDetailsBinding and ItemEllasTvShowDetailsBinding. The generated class therefore becomes ItemEllasTvShowDetailsSectionBinding. The fix here is only to update the import and the builder's type parameter. Nothing else in the presenter changes: not the lifecycle owner, not the extra, not the listener. I am not creating a new class or adding an alias, because data binding generates the class from the layout file name.

The renamed layout probably needs to keep the same binding variable at index 33 and the same TvShowSeason item variable. If it does not, the extra and the item binding silently stop reaching the view. That still needs a check. The other screens get the same kind of rename: the recordings tab, the radio channel row, and the radio catalog dialog, which now has a separate layout per item kind. A compile plus a quick UI check that season tabs still render and still select on focus covers it.